EpubPackageResponse (and sibling response models) pass the JSON key to Moshi's @Json annotation positionally. That form probably does not compile against Moshi's Java annotation. The models should build again and keep mapping the server's snake_case keys to the existing Kotlin properties unchanged.

Each property of EpubPackageResponse maps a snake_case server key to a camelCase Kotlin name: crypt_key, crypt_iv, spines, toc, sliced_at and total_pages. total_pages feeds a property called pages. Moshi's @Json is a Java annotation whose key member is name, not value. Kotlin probably accepts only named arguments there, so writing @Json("crypt_key") is likely the problem.

I could drop the annotations or rename properties to match the wire keys. That would change the public property names, and pages has to differ from total_pages anyway. So I'll write name = explicitly and keep every key string and default exactly as it is. slicedAt and pages stay nullable with null defaults, and toc stays nullable.

The same fix has to go into AudioPackageResponse, SpineResponse and ConversationStartersResponse. The hand-written adapters such as TocElementResponseJsonAdapter and SpineResponseJsonAdapter call methods with unclear one-letter names. Those need to move to the standard JsonReader, JsonWriter and Moshi calls.

A test should parse a sample package with all six keys and check each field. It should also check that omitting sliced_at and total_pages leaves them null.